In the expense dialog of Depenses, the currency label is a TextView, yet its variable is called et_CUR, as if it were an EditText. The et_ prefix should mean an EditText and tv_ a TextView, so the name should match the widget type. This avoids confusing readers, and other screens should follow the same naming.

In the add-expense dialog, the view found by R.id.textView_CUR is cast to TextView. It is then assigned to a local named et_CUR, and its only use is setText(CUR). The other view locals there follow a prefix scheme: bt_ for buttons and et_ for EditTexts such as et_montant and et_details. The misleading prefix suggests the label is editable, so I rename it tv_CUR. Similar naming slips show up elsewhere: the degree labels in Reglages and Prints, the currency label in Reglages, and double-underscore names like iv__titre_longueurR in Calculs. I'm renaming those for consistency in the same change.

The variable is local and not final, and it is used only once, a few lines below, so changing the declaration and that one call is enough. The resource id textView_CUR and the layout stay untouched. Nothing changes at runtime, so no new test is needed. The thing to confirm is that the project still compiles with no stale references to the old name.